The editor's click handlers are named only by position (first action, second action, and so on up to fifteenth), so anyone reading the editor or its click dispatcher has to cross-check comments and index numbers to learn which button does what. The sibling video player has the same problem with its controls and scheduled tasks. I want each handler's name to say what the button does: filter, crop, rotate, resize, flip, aspect ratio, draw colour, undo. Nothing the user sees should change, and every button must keep triggering exactly the action it triggers now.

Right now EditActivity exposes fifteen public static handlers, onFirstActionClick through onFifteenthActionClick. Each one takes the activity and the clicked view. The only clue to what each does is a short Javadoc on some of them, and several have no comment at all: the sixth and seventh flip the image, and the tenth to twelfth set fixed ratios. EditActivityClickListener holds an index and switches on it. Cases 0 to 13 go to the first through fourteenth handlers. The default case covers index 14 and any out-of-range value, negatives included, and calls the fifteenth handler, which undoes the last stroke. The listener also keeps the activity in a local of type Object and casts it back to EditActivity in every case, which adds noise without any benefit.

The real problem is readability. The ordinal names carry no meaning, so reviewing a change to "the eighth action" means reading its body to find out it toggles the aspect ratio row. I want to rename each handler after its behaviour. For the primary switches that gives onPrimaryFilterClick, onPrimaryCropRotateClick and onPrimaryDrawClick. For the crop tools it gives onRotateClick, onResizeClick, onFlipHorizontallyClick, onFlipVerticallyClick and onAspectRatioClick. The ratio choices become onAspectRatioFreeClick, onAspectRatioOneOneClick, onAspectRatioFourThreeClick, onAspectRatioSixteenNineClick and onAspectRatioOtherClick. The draw tools become onDrawColorClick and onDrawUndoClick. The bodies stay exactly as they are. The existing Javadoc lines can stay, because they still add detail such as "a quarter turn clockwise" or "from a dialog".

The code suggests a bigger option: drop the index-based listener and attach a method reference or lambda to each view directly. That would remove the switch completely. I'm not doing it here, because it moves the mapping from indices to views into wherever the listeners get constructed, and that wiring probably still needs a careful look. A pure rename keeps the risk close to zero. What I will do is tidy the listener locally: type the local as EditActivity and drop the per-case casts, since the field already holds an EditActivity.

The edge case that matters is the default branch. The index-to-handler mapping must stay the same, including the fall-through: 14, anything above it, and negative indices must all still reach the undo handler. I'll keep the comment saying so, because that behaviour isn't obvious from the switch itself. I'll also keep the case order aligned so each index still lands on the handler it reached before.

The same cleanup belongs in the video player, for consistency. Its control handlers become onSkipBackClick, onSkipForwardClick, onPlayPauseClick, onPrevFileClick, onNextFileClick, onSurfaceClick and onSideOrGradientClick. Its tasks become updateProgress, onVideoReady and onPlayingChanged. The private skip method and onVideoReady both call what is currently runFirstTask, so those call sites have to follow the rename. VideoPlayerRunnable and VideoPlayerClickListener get the same typed-local treatment, and their comments need updating so they stop talking about casts and the "third task". Because these are public static methods, any other reference in the project has to be renamed too, and a project-wide search for the old names is the check.

For tests, I'd pin the dispatch table. For each index from 0 to 14, plus one value above and one below the range, a click through EditActivityClickListener should produce the same effect as before. For example, index 3 rotates the crop view by 90, index 7 toggles the aspect ratio row, and the default case undoes a stroke. A similar check on the video player listener and runnable would confirm that index 0 still updates progress and that unknown indices still run the playing-changed task.